CyleLorActivity no longer matches its base class. BindingActivity now takes the binding type before the view model type and expects createViewModel to return the concrete view model. The activity has to be brought in line so it compiles again and keeps a typed SortViewModel.

Today CyleLorActivity declares BindingActivity<SortViewModel, CleanupActivityCyleLorBinding>, with the view model first, and its createViewModel is declared to return BaseViewModel, even though it builds a SortViewModel through ViewModelProvider and SortViewModelFactory. The base class has probably been reworked so the binding parameter comes first and createViewModel returns the generic view model type. Under that new signature, the old argument order and the BaseViewModel return type no longer fit. So I swap the type arguments and narrow the return type to SortViewModel. A cast at each use site would work around it, but the base class is meant to keep the view model typed.

The body of createViewModel and the layout id stay the same. getLayoutId still returns cleanup_activity_media_clean while the binding class is CleanupActivityCyleLorBinding, which looks odd, but I leave it alone here. Other subclasses of BindingActivity probably need the same update, and I still need to check them. The build compiling is the main proof. A simple test could launch the activity and assert that its view model is a SortViewModel.